Every controller that reads a request body through PublicUtil.getBeanByJsonObj has to cast the result by hand, for example to (SqxxWxbl) or (HashMap). The cast repeats the class that was just passed in as an argument. It clutters dozens of endpoints, and if the two ever drift apart the mistake only shows up at run time. I want the helper to hand back the type that was asked for, so call sites can assign the result directly. Request handling in SqxxWxblController and the other controllers must behave exactly as it does now.

Today PublicUtil.getBeanByJsonObj is called with the request payload and a Class object, and every caller casts the result to that same class. In this controller, selectSqxxWxbl, saveSqxxWxblDmDa, selectSqxxWxblGyfs and selectSqxxWxblWhthTk each cast to SqxxWxbl after passing SqxxWxbl.class. insertSqxxWxbl and updateSqxxWxblSfrlrz cast to HashMap after passing HashMap.class. The same pattern runs through TransInfoController, TlsSwxxController, HaAppController, DsfTokenController, DzzzQueryController, DzfpController, ApplySwxxController, DzzzController and probably more. The casts are pure noise. They say twice what the Class argument already says.

The root cause is the helper's declared return type. It probably returns Object, so the compiler cannot connect the Class argument to the result. The fix is to make the helper generic over the class it receives, so that passing SqxxWxbl.class yields a SqxxWxbl. Once that holds, every explicit cast at the call sites is redundant, and I drop them. I prefer this to adding typed wrappers such as one for maps and one for beans. The codebase already passes the target class everywhere, so a single generic signature fits every existing call without new names.

The raw HashMap callers need care. HashMap.class gives a raw HashMap, which assigns directly to the raw HashMap locals here. It also assigns to declarations like Map<String, String> para in TlsSwxxController and HashMap<String, String> in ApplySwxxController, through an unchecked conversion. That compiles with at most a warning, as the old raw cast did. I will not add generic type arguments to those locals as part of this. That would be a separate tidy-up. Calls that pass Object.class for logging, as in DzzzQueryController and ApplySwxxController, keep working and simply return Object.

Runtime behaviour should not move. The conversion logic inside the helper stays the same, and only the static type of its result changes. If the JSON cannot become the requested class, the old cast would have failed at the call site. Now any failure surfaces inside or right at the helper. The null handling the callers rely on, such as wxbl.put right after conversion or MapUtils.isNotEmpty(map) in DzfpController, is unaffected because the returned object is the same.

Beyond this file, the helper's signature itself has to change, and every other call site across the project needs the same cleanup. Leftover casts would still compile but would keep the clutter. I also need to check any caller whose cast deliberately narrowed to a type different from the Class argument, because such a mismatch would now be a compile error. That is arguably the point, but each one needs a look. Callers that pass a Class held in a variable, rather than a literal, should also be checked so that inference still gives them a sensible type.

For tests, the main guarantee is that the project compiles with the casts gone. A focused unit test on PublicUtil.getBeanByJsonObj should check two things. Converting a JSON object with SqxxWxbl.class returns a SqxxWxbl with fields such as slbh populated. Converting with HashMap.class returns a HashMap holding the original keys. An existing controller test, for example for insertSqxxWxbl, should still pass unchanged, including the userGuid being added to the map.